The stats store leaks record store handles. The startup check that looks for an empty store opens the store and never closes it. The save path opens the same store again on top of a handle it probably already holds. Every open and close should be balanced so the store is not left open across the session.

During initialisation the code calls RecordStore.openRecordStore(this.storeName, true), checks getNumRecords() == 0 to decide whether to call hasSavedGames(), and then drops the handle without closing it. I want to read the emptiness result into a local, close the store right away, and only then branch. That way hasSavedGames() runs with no extra handle held open, and the store is closed on the normal path before the surrounding try continues. If getNumRecords() throws, the handle still leaks, so it is worth checking whether that catch should also close it.

In the save routine, the two branches that write slot 3, and slots 1, 2 or 4, each call openRecordStore(this.storeName, false) again and assign the result to recordStore. I believe recordStore is already opened earlier in that method, so these calls raise the open count while the later close probably undoes only one of them. I still need to confirm that earlier open and the matching close. Then both branches should reuse the existing handle. A test should check that after init and after each kind of save, every open is matched by a close.